The colour section's page adapter still reads the controller's state under its older names, which describe generic "keys", "custom colours" and "fallback colours". The colour section now offers icon colour pack options that carry a tag used as their group name, and its second page holds wallpaper-derived options. The adapter should read the controller's renamed state so that grouping by tag, custom, preset and wallpaper options line up with the rest of the colour model. Page counts and page contents must stay exactly as they are today in every mode.

The adapter decides pages from the controller's fields. getItemCount gives one page per group key when group mode is on. Otherwise it falls back to single-page or two-page layouts. onBindViewHolder fills a group page from the grouped map, but only while the custom list is non-empty. In combined mode it builds a copy of custom plus presets, so the controller's lists stay untouched. In the two-page layout, position 0 gets presets, position 1 the fallback list, and any other position is left alone. The last branch, reached when useFallback and customEnabled are both true, shows only the fallback list. All of this reads fields on ColorSectionController that are being renamed.

The need comes from the colour model. ColorCustomOption now has a tag that acts as its group name in the colour section. So "group mode" really means grouping by tag, the keys are tags, and the grouped map holds options per tag. The "fallback" page holds wallpaper options. The controller's fields become groupByTag, groupTags, groupOptions, customOptions, presetOptions and wallpaperOptions, and the adapter has to follow. I could keep the old names as aliases on the controller. That would leave two names for one piece of state, and they could drift apart, so I point the adapter at the new names directly. The useFallback and combinedMode flags keep their names, so those conditions stay as they are.

This is a rename only. Every condition, every branch order and the position switch stay identical, and so does the copy made in combined mode. Some comments still say groupKeys and "fallback colors". They are now stale against the new names and probably deserve a later touch-up. The group branch's extra check on a non-empty custom list is left exactly as it is. Whether that pairing of count and content is right is a separate question. I still need to look at the other places that read these controller fields, such as populatePage callers and any layout or fragment code, so that nothing still uses the old names.

A test should pin down getItemCount for each mode. In tag grouping it should equal the number of tags. Under combined or fallback it should be a single page, and otherwise two. The test should also check what each page binds: the tag's options when custom options exist, custom then presets in combined mode, presets at 0 and wallpaper options at 1, and wallpaper options alone when useFallback and customEnabled are both set.